Three login behaviours need to be pinned down. When someone taps login without accepting the agreements, the reminder should name the terms exactly as the on-screen link does, followed by 和《隐私政策》. After the SMS-code countdown ends, the send-code button should be usable again and read exactly as it did before the code was requested. When a session ends, the app should return to a single login screen, even though several requests fail together. Otherwise users see mismatched wording, a stale button, or stacked login screens.

LoginTest covers these flows only in part. termsAndPrivacyLinksOpenTheirArticles only clicks the terms and privacy links and checks that their articles open. smsCodeIsSentAfterTheSliderCheck checks that the button is disabled after sending, but never what happens when the countdown ends. The ended-session test stops once LoginActivity has started, the dialog "登录已失效，请重新登录" appears, and main is finishing. The app code behind each case still needs a look. The reminder probably hard-codes the terms' name instead of matching the link. The countdown probably resets the button to a fixed string rather than its starting text. Each failing call probably starts its own login screen.

I want the tests to compare against what the screen itself shows rather than against literals I type in. For the reminder, I read the text of tv_platform_service_policy_login_agreement, type a phone number and code, tap login_btn without agreeing, and expect the toast "请先阅读并同意" + that text + "和《隐私政策》". For the button, I capture ver_send_code_tv's text before requesting a code. I keep the disabled check after idle(1300), then idle another 60000 and expect the button to be enabled with the same text.

The ended-session case is the tricky one. The other failing calls can finish on background threads in real time, so draining the main looper once is not enough. For about a second of wall-clock time I alternate idle(20) with Thread.sleep(20). Then I assert that no further activity was started. That makes the method throw InterruptedException. I rename it to say "one login" so the name matches the new claim. If the app fixes differ from my guesses, the tests still state the intended outcome.